The test suite has grown hard to read in places. One test passes a bare 0 as a permission result, so it is not obvious that it means "granted". Another test class keeps its own private recursive search for a WebView in an activity's views, even though the web-page tests already have one. Elsewhere, loosely named helpers and locals and literal status numbers hide what is being checked. The tests should say what they mean, with one shared way to find a page's WebView, and their behaviour should stay exactly the same. That makes future failures easier to understand.

In TrackTest, the trace-start test answers the storage permission request by calling onRequestPermissionsResult with an int array holding 0. That value is PackageManager.PERMISSION_GRANTED, so writing the constant changes nothing at runtime but makes the intent plain. It needs the PackageManager import. The sibling web-page test already builds its denied array from PERMISSION_DENIED, so using the named constants here keeps the two consistent.

The history test reaches the timeline's JavaScript bridge through a private static webView(View). It returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first match or null. WebPagesTest has a finder for the same job, web. I want one copy, so TrackTest calls WebPagesTest.web on the decor view, and its own helper and the android.webkit.WebView import go away. I still need to check that web is static and not private, so it can be called from another test class in the same package. It should also return the same first-found WebView, so getJavascriptInterface("android") still finds the bridge. I could instead move the helper into a common test utility class, but reusing the one that already exists is the smaller step. The ViewGroup import was used by the removed helper, so I need to check whether anything else in TrackTest still uses it or whether it can go too.

The same tidying applies across the suite. The timeline file-chooser test's "in" becomes "timeline", and its one-shot ValueCallback local is passed inline, which drops the ValueCallback import. The parameter of page() becomes versionKey, since it names a preference key. In UserPageTest, input_tip becomes inputAndTip. EzvizVideoTest compares against EZUIPlayer.STATUS_PLAY and STATUS_INIT instead of 3 and 0. The shown(Activity, int) helper becomes visibility, with every caller updated, including those in HikLechangeVideoTest. None of this should change any assertion's outcome, so the whole suite should pass as it did before.